The generated-style binding classes for the cleaner screen and several sibling screens refer to their binding component, their observable fields and their live data through types with unclear names. They also reach into an unexplained field `o` and call one-letter methods such as `d()` and `j()`. No one can read or maintain these classes without guessing what each name means, and they do not line up with the public data binding and lifecycle APIs the rest of the app uses. The classes should be written against the standard library types and accessors. Their behaviour must stay exactly the same.

Right now `CleanerScreenBindingImpl` takes its binding component as `f.l.e_2` and casts the observed objects in `onFieldChange` to `f.p.t` for slot 0 and `f.l.h_2` for slots 1 to 4. In `executeBindings` it reads the observed values through a public field `o`. The click handler calls `batteryPercent.d()` and `refreshTrigger.j(new Object())`. From how they are used, these names probably correspond to a binding component, an observable field, a mutable live data, and the `getValue`/`setValue` pair. Who wrote them that way, and why, is unclear. What matters is that nothing in the file explains them, and every reader has to decode them. The superclass constructor and `ViewDataBinding.mapBindings` already accept the standard binding component type, so the library's own names belong here too.

I'll rewrite this file against `DataBindingComponent`, `ObservableField` and `MutableLiveData`. Field reads become `get()`, the percentage check becomes `getValue()`, and the refresh post becomes `setValue(new Object())`. One alternative is to keep the odd types and add comments explaining them. That still leaves the class compiled against names outside the public API, so it doesn't solve the real problem. Going through the getters instead of a raw field is also the only sensible choice, because `ObservableField` exposes its value only through `get()`.

The behaviour has to stay exactly as it is. The dirty flag bits stay the same: 0x2, 0x4, 0x8 and 0x10 for the four text and visibility fields, plus the masks such as 0x64 and 0x68 that gate each block. Each `onChange...` method still counts only `fieldId == 0` as a change and returns false otherwise. The null guards before each `get()` stay in place, and the `safeUnbox` on the visible Boolean still turns a null into false. The click path keeps its `> 300L` comparison against `last_battery_update`, with default `0L`, and its non-null check on the battery percentage. One point to confirm is that `j` really is a synchronous set and not a post. If it is a set, `setValue` requires the main thread, and the click handler probably already runs there. The local `viewModelPercentage` is typed as `LiveData` while slot 0 casts to `MutableLiveData`. That should be fine as long as the view model field is mutable, but the declaration is worth checking.

The same rewrite has to happen in the sibling bindings that use these types: `SlidingPanelBindingImpl`, `ScanBinding` and `SettingsBinding2`. Each needs the same constructor signature change, the same casts in `onFieldChange`, and `get()` in place of `.o`. `ScanBinding` also changes `elapsedTime.o` to `get()` and `cleanFinished.j` to `setValue`. `BatteryViewModel` and the other view models must declare their fields with the matching library types, or these casts and calls won't compile. I still need to check those declarations and any remaining callers of the old names.

The casts stay raw, the same as the rest of the generated code. That means unchecked warnings, but it avoids a generic signature on `onFieldChange`, which the base class fixes anyway.

A test should pin down three things. First, `onFieldChange` for local ids 0 through 4 sets the expected bit and returns true only when `fieldId` is 0, and an unknown local id returns false with the flags untouched. Second, binding a view model with set `ObservableField` values puts those strings on the views, and a null visible value is treated as false. Third, a click with no stored timestamp and a non-null battery percentage emits on `refreshTrigger`, while a null percentage does not.